The shared view model for document screens has an unclear name, FilesViewModel2, with a version-like suffix that says nothing about its role. It should be renamed to DocsViewModel everywhere it is used, with no change in behaviour, so the codebase reads clearly.

InsertFavouriteCoroutine keeps a final viewModel field typed as FilesViewModel2 and takes that type in its constructor, next to the DocModel item and the continuation. The sibling coroutines (DeleteDocCoroutine, InsertRecentCoroutine, InsertPageNumberCoroutine) and DocTypeMapper follow the same pattern. The activities reference FilesViewModel2 too: they import it from app.viewmodel and obtain it through Koin's viewModel() or getViewModel. Since the class itself is being renamed to DocsViewModel, every one of these references must move with it, or the build breaks.

A typealias or a deprecated subclass would avoid touching each call site. But that leaves two names for one thing, which is the confusion I want gone, so I do a plain rename. In this file only the field type and the constructor parameter type change; the body of invokeSuspend stays the same. The Koin module that declares the view model probably also needs updating, and I should search for any remaining FilesViewModel2 references in other files. A successful compile, plus a check that favourites still insert, is enough to confirm nothing changed.